The background load queue hands pages the wrong work. When several pages are queued, a page can be populated with another page's list, get another page's image, or get no target at all. A target or data item meant for one request gets used by a different one. A page queued with no extra data can also be given a leftover item from elsewhere, and an unrecognised data string can stall the queue. Each queued page should be served with exactly the target and data it was queued with, in the order queued, whether or not either is present.

Right now enqueue pushes the page onto queue, but it adds the target to queuedTargets only when the target is non-null. It adds the data to queuedData only when the data is non-null. Vector data goes to the end, and any other data is put at index 0. run then takes the head of each of the three Vectors on its own. So the three lists drift apart as soon as any request leaves out a target or data. A non-Vector item queued later also jumps ahead of earlier data, and the page dequeued next receives it even if it belongs to someone else. In run, a data element that is neither a Vector nor a URL or "/res/" string is never removed. It stays at the head and is looked at again on every pass, and a null there would fail on toString.

The fix I want is to keep the three lists in lockstep. Every enqueue appends the page, its target and its data, nulls included, and every dequeue removes one element from each. I thought about a single queue of small records holding page, target and data together, which would make the pairing structural. But the three parallel Vectors are used throughout run already, and appending to all three is a smaller change that gives the same guarantee. The front-insertion of non-Vector data has to go, because it breaks positional pairing by design. The class comment and the enqueue doc comment both describe the old pairing and need rewording.

In run I'll read the head of queuedData into a local and remove it unconditionally. Then I'll branch: a Vector becomes currentVector, and a non-null URL or "/res/" string is loaded as an image. Anything else, including null, is simply dropped, so the page falls through to the command or repaint paths. I still need to look at how run takes the target, and at any size checks on queuedTargets or queuedData. They must consume a null target as well and not treat a null element as an empty list.

A test should queue several pages with mixed shapes and check the calls made, in order. One page gets a widget and a Vector, one gets a widget and a "/res/" image string, one gets nothing, and one gets a string target with no data. Each page should get its own work: populate with its own widget and list, setImage on its own widget, a repaint, and whatever the string target triggers. None of it should borrow from another request.